When the services page loads for an organisation with no environment set, the page does not show a proper error. A missing environment should surface as its own recognisable failure on the services page, the same way the service request path already reports it, rather than falling through the generic error mapping.

ServicesPageLoader runs the page load through SafeFlowUtils with a failure mapper that wraps any Failure into ErrorState. Inside the load body it calls StateLoader directly. When the service layer throws ServiceMissingEnvironmentException, that exception reaches whatever generic mapping the safe-run helper applies. That mapping probably does not know this exception type, so the user gets a vague error instead of the specific "missing environment" failure. ServiceRequestRunner already turns this exception into a dedicated failure via toEnvironmentError, so I want the page loader to match it.

I could teach the shared mapping about this exception, but that would affect every caller of SafeFlowUtils. Catching it only around the StateLoader call and emitting ErrorState(e.toEnvironmentError()) keeps the change local and consistent with ServiceRequestRunner. Other exceptions still go through the existing path. A test should check that the loader yields an ErrorState carrying the environment failure when StateLoader throws this exception.